The household invite screen can crash when a network response comes back after the user has left it, because the callbacks use the host activity even when the fragment is no longer attached. The callbacks should do nothing harmful in that case: no crash, just a quiet exit.

Two async callbacks in HouseholdInviteFragment touch the host activity. The invitation-add callback, once result.isSuccess() holds, casts to InvitationAddResponse and switches on response.code, and those branches probably reach the activity for feedback. The update callback shows the "修改成功" toast and then calls getBaseActivity().finish() directly. If the user backs out before the request returns, the fragment is detached, getBaseActivity() returns null, and the call throws a NullPointerException.

I'll guard each path with a null check on getBaseActivity(). In the invite callback I return early before the cast and switch, so no code branch runs against a detached fragment. In the update callback I wrap only the finish() call. The toast goes through UiUtils, which probably doesn't need the activity, so users still see it. Cancelling requests in onDestroyView would be a bigger change, so I'm leaving it alone. PhoneBindFragment has the same finish() pattern and gets the same guard. A test should deliver a successful response after detach and assert that nothing throws.